When redeeming an invitation code fails while the device is online, the app always says "你已经兑换过此验证码" (already redeemed), whatever the real cause. Users get a misleading message, for example for an invalid code. Show the actual reason the server reports.

Right now the `failue(int errorCode, String errorMessage)` callback in InputInvitationCodeActivity picks its toast only from local connectivity. If `networkStatusOK(mContext)` is false, it shows "请检查网络连接是否正常". Otherwise it always shows the hardcoded "already redeemed" text, and the `errorMessage` it receives is only logged through RbLog. Any server-side failure therefore gets described as a duplicate redemption.

The smallest fix is to keep the offline branch and show `errorMessage` in the online branch. I could instead map `errorCode` to my own strings, but I don't know the full set of codes the server sends, and the server already supplies readable text. I'll update the nearby comment so it no longer claims the "already redeemed" text is shown. One risk is that `errorMessage` may be null or empty. I should check what the request layer passes here, because an empty toast is probably unhelpful. A test should check that an online failure's toast text equals the server message, and that the offline case still shows the network hint.